The pager helper `ComposeHelpers.renderSnappingPager` takes its pager state as the opaque type `androidx.compose.foundation.pager.e`. That name says nothing about its role, so call sites are hard to read and check. The parameter should be typed with the meaningful `PagerState` name, and all callers should agree on it.

Right now `renderSnappingPager` declares its `state` argument as `androidx.compose.foundation.pager.e`. The same state object travels through several classes: `SettingsRootContent`, `SettingsRootPageChange`, `PagerItemProvider`, `PagerTargetPageProvider`, `AddAccessAction`, and the snap-target lambda in `ComposeLambda4`. Every one of them refers to it by that single-letter name, so nothing in a signature tells the reader that it is the pager's state.

I'll change the parameter type to `androidx.compose.foundation.pager.PagerState`. This is a type-reference change only; the body of `renderSnappingPager` stays the same. It only works if the type is referred to by that name consistently. Every field, constructor, cast and import that still names `pager.e` has to switch in the same step, or the code won't compile. I'll also give related opaque types their real names, such as `AnimatedVisibilityScope` in `ComposeLambda4` and `LayoutNode` in `MultiTypeHolder`. No behaviour should change. The check that matters is that the project builds and that the settings pager still pages and snaps as it did before.